The message main screen only shows system notices that are already stored on the device. A user who opens it sees stale system rows and summaries until some other event refreshes them. Opening the screen should fetch the latest system notices and then update the list and its summaries, the same way an incoming message does.

In this branch of MessageMainActivity, the screen wires click listeners onto systemEmptyLayout and lifeEmptyLayout, but nothing asks the server for new system notices. So whatever was last saved is what gets shown. I want to start a poll here through MessageManager.refresh(userGuid). That is a network call, so it runs on ThreadPoolManager's shared pool and not on the UI thread. After it returns, I send the "RefreshListView" broadcast. I do this instead of reloading the list by hand because the screen probably already listens for that action when a new message arrives, and reusing it keeps one reload path.

I still need to look at a few things. refresh may not exist on MessageManager yet, or may need to write its results before returning, so the broadcast sees fresh data. I also need to check that the receiver is registered before this point, or the first reload is lost. A failed request should not crash the worker thread. A test should check that opening the screen triggers exactly one refresh, followed by one reload of rows and summaries.